The home screen's category taps (pinned, most popular, latest movies, latest series, top picks) send users to a shared helper that doesn't exist yet, so the project won't build. It needs to build, and those taps should be harmless until the category list screen is ready.

The home fragment's click listeners call `AppUtils.openCategory` or `AppUtils.launchListScreen`. Each passes the activity, a category key such as "pinned" or "latestmovies", a title from a string resource, and the fragment's two repositories. `AppUtils` defines neither method, so those calls can't compile. The list screen they should open isn't written. So I'll give `AppUtils` one entry point, `openCategory`, with an empty body and a doc note saying nothing opens yet. `showCategory` and `launchListScreen` just forward to it, so the real navigation gets wired in one place later. I'd rather leave the body empty than throw, because a tap on the home screen shouldn't crash the app.

The callers also need to pass `mediaRepository` instead of `dataRepository`. Those fields in `HomeFragment2` get `@JvmField` so the Java listeners can read them directly. Both parameters are typed `paging.AnimeRepositoryHolder`. I still need to check that `MediaRepository` and `AppRepository` are actually accepted there. A test should show that each category key reaches `openCategory` with the right title and repositories, that the aliases forward their arguments unchanged, and that nothing starts or throws.